The overlay controller cannot get at the map view a MapSnapshotter draws from, and it has no way to hand the snapshotter the overlay's view state. That state therefore only ever reaches the start panel. The overlay controller needs to read the map view and to register a listener on the snapshotter, so the overlay's view state gets the state in place of the start panel.

MapSnapshotter is abstract. Its constructor stores mapView, contentView, overlayView and executor, but mapView is held as a plain public Object field, and the class has no accessor for it and no place to keep a listener. From the field comment I am adding, the overlay state is meant to go to this listener in place of the start panel. So the class needs a field that holds the overlay's view state, set by the overlay controller. I am adding a public Object listener field with a setListener setter, and a getMapView accessor that casts mapView back to View. The constructor only ever assigns a View there, so the cast should hold. The no-arg constructor leaves mapView null, and the accessor then returns null. I am typing the listener as Object to match the other fields rather than adding a new interface.

The overlay controller has to call setListener, and whatever currently sends the state to the start panel probably needs to check the listener first. Those callers need a look. A test should check that getMapView returns the View passed in, and that after setListener the stored listener is the one given.